The promotions list screen sometimes shows the same items twice after paging, and it can get stuck in a loading state. When the server returns a status of 0 or the request fails, the pull-to-refresh spinner keeps spinning. After a failed "load more", the next attempt skips a page. The broadcast receiver for cart-count updates can also be registered more than once when the view is recreated. Paging should add each page exactly once, recover cleanly from errors, and keep only one receiver registered.

Right now the success callback guards against duplicates with banLists.contains(banListstemp). That asks whether the list holds the whole returned list as one element, so it is never true. Every response gets appended, and a page that arrives twice, from a repeated pull-up or a quick double trigger, ends up duplicated. I want to track which page was last loaded, in a new field mLoadedPage_no. When mCurrentPage_no is above 1 and not above the loaded page, I skip the append, dismiss the progress dialog and return. Otherwise I record the page and append. Page 1 is left out of the guard on purpose, because a refresh goes through the existing replace-and-new-adapter path and always has to apply.

The error paths also leave the UI in a bad state. On status == 0 the code only shows a toast, so I call onRefreshComplete on mListGoDownAction there. onFailure dismisses the dialog but never ends the refresh, and mCurrentPage_no has probably already been bumped before the request. So I end the refresh and step the page back down when it is above 1, and a retry asks for the same page again.

The receiver is created and registered each time the view is built. Guarding on mReceiver being null keeps registration to a single one. I still need to check where it is unregistered, because if that happens in onDestroyView without clearing the field, later views would lose updates.

Tests should check that a repeated page-2 response does not grow the list, that a failed page-2 request leaves mCurrentPage_no at 1, and that the refresh indicator stops on both the status-0 path and the failure path.